Log calls across the client pass their debug category to RMLogger.logOutput as raw long literals such as 4L and 0x100L. This renderer and the classes around it all do this. Nothing in the call tells a reader which category such a number means, so a message can easily be tagged with the wrong one. If the bit layout ever changes, every call site has to be found and edited by hand. Each call should instead name its category through the logger itself, as a warning, a flow trace and so on. Logging output must stay exactly as it is.

Today each log call in HistoryListItemRenderer hands RMLogger.logOutput a bare long for its category. The two catch blocks in getListCellRendererComponent pass 4L. So do the skip message for active-list format numbers of 1000 and above, and the default branch for unexpected format numbers. The null-list branch passes 0x100L. Other classes do the same thing with 2L, 8L and 4096L. The meaning of each value only shows from the flag checks next to the calls, and those checks are themselves written as literals.

I want one named constant on RMLogger for each category bit, and every call site should pass the name instead of the number. Judging from how the values are used, 2L is informational, 4L is a warning, 8L is an error, 0x100L is flow tracing and 0x1000L is UI. I'll call them DEBUG_CAT_INFO, DEBUG_CAT_WARN, DEBUG_CAT_ERROR, DEBUG_CAT_FLOW and DEBUG_CAT_UI. Each constant must equal the literal it replaces, so logging behaves exactly as before. Here that means 4L becomes DEBUG_CAT_WARN in the renderer's four warning sites, and 0x100L becomes DEBUG_CAT_FLOW in the null-list branch.

I'm leaving the guarding checks against RMLogger.DEBUG_FLAG untouched for now, such as (DEBUG_FLAG & 4L) == 4L. They would read better with the constants too, but changing only the argument keeps the edit mechanical and easy to review. The checks can be converted separately. I also won't merge categories or change the message text, including the "ManifestListCellRendere" prefix in the exception logs. Out-of-range and unexpected format numbers are currently logged without any flag guard, and that stays the same.

Other files need the same substitution: MailBoxTouchScreen, DisplayQueuedAlertsNew, CannedMessageTask and probably more. The constants have to exist on RMLogger before any of them compile. A test should pin each constant to its old value: INFO to 2, WARN to 4, ERROR to 8, FLOW to 0x100 and UI to 0x1000. It should also check that a warning-category message still appears when DEBUG_FLAG has bit 4 set.